The builder interface for the text record model declares its listener and span-size setters with short, unclear Epoxy type names such as at, ax, ay, az, y.b_2 and the holder m.a_2, all written out fully qualified. Anyone calling these setters cannot tell what kind of listener each one expects, and the class comment refers to an "a_2 holder" that means nothing to a reader. The signatures should use Epoxy's readable public listener, callback and holder types, in line with the neighbouring record builders, so callers can write and read listener code without guessing.

Right now RecordTextModelBuilder exposes setBoundListener, setUnboundListener, setVisibilityStateChangedListener, setVisibilityChangedListener and setSpanSizeOverride. Their parameters use terse names: at, ax, ay and az for the listeners, y.b_2 for the span-size callback, and m.a_2 as the holder type in every listener generic. Each is written fully qualified under com.airbnb.epoxy, and the class comment repeats "a_2 holder". None of this describes what the parameter is for.

The other builders being updated alongside point to a consistent mapping. at is the bound listener, ax the unbound listener, ay the visibility-changed listener and az the visibility-state-changed listener. y.b_2 is EpoxyModel.SpanSizeOverrideCallback. The holder is DataBindingEpoxyModel.DataBindingHolder; the upload-status builder already wrote it as DataBindingEpoxyModel.a_2, which tells me m is DataBindingEpoxyModel. I'll apply the same mapping here, type for type, so each setter keeps the type it already accepts and only the spelling changes. I'll also import the types at the top rather than keep the long qualified forms, matching the other builders. The comment will be reworded to say DataBindingHolder. The other setters, such as setLayoutRes, setModelIdRange and setModelIdString, stay as they are.

One oddity needs a separate look. setVisibilityStateChangedListener currently takes ay and setVisibilityChangedListener takes az, so with readable names each method will visibly carry the other one's listener type. I'm keeping the types exactly as they are so this stays a pure renaming. Whether the method names or the types are the right half is a question to settle on its own, after checking how callers and implementers use them.

There should be no behaviour change, only signature readability, so compilation of the implementing model and all call sites is the main check. I still need to check that the implementation of this interface is updated to the same types, or it will stop compiling. A useful test would build the model through each setter using lambdas typed with the readable listener interfaces and DataBindingHolder. It should confirm bound and unbound callbacks fire, and that the span-size callback is honoured. That pins the mapping down so a future mix-up shows up as a compile or test failure.